In the country war history screen, the victory icon often fails to appear next to the winning side, even when the winner's id matches the attacker or defender. The warning dialog also never appears. Both should work: the winner marked reliably and the warning shown to the user.

The row-building loop compares winCountryIds.get(i) against attackCountryIds.get(i) and defendCountryIds.get(i) with ==. The code casts these values to Integer elsewhere, so they are boxed objects, and == compares references. It only happens to work for small values that come from the boxing cache, and it fails for others. That explains why the icon shows up inconsistently. I'll switch both comparisons to equals(), which compares values. Unboxing to int would also work, but equals keeps the object types as they are. It does assume the winner id is never null. If it can be null, it still needs a look, because equals would then throw. When neither side matches, no icon keys are set, and that behavior stays as it is.

The warning dialog gets built, and its button dismisses it, but show() is never called, so the user never sees it. I'll add warningDialog.show() at the end of that method. The count fragment has the same omission and needs the same one-line fix. A test should check that the icons for large ids land on the correct side and that the dialog appears.